The GameSound class names its static fields inconsistently. s_soundPool and s_sounds use the s_ prefix that marks static state, but the enabled flags, the music player and the last music resource id use m_, which reads like instance state. Every member of this class is static, so anyone reading setMusic or clean may think these are per-object fields. Please give these four fields the same static naming as the rest of the class. Behaviour must not change: sound effects, music enabling, looping music playback and cleanup should all work exactly as they do now.

GameSound is a class with only static members. It keeps a SoundPool and a name-to-id map under the s_ prefix. Four other static fields use the m_ prefix: m_isEnabled, m_musicEnabled, m_musicPlayer and m_lastMusicResId. They drive the public getters isEnabled, isMusicEnabled and getLastMusicId, and the setters setEnabled and setMusicEnabled. They also hold the guard logic in setMusic, the teardown in clean, the early return in playSound and the initialisation that sets both flags to true. Mixing the two prefixes suggests that some of this state belongs to an instance, and it does not. That matters when someone reasons about setMusic being called from several screens, because they are all touching one shared player.

The fix is purely a naming one. I rename the four fields to s_isEnabled, s_musicEnabled, s_musicPlayer and s_lastMusicResId so they match s_soundPool and s_sounds. An alternative would be to drop prefixes altogether, but that means touching the two fields that already follow a convention, and it gives up the visual cue that this state is process-wide. Following the convention the class already partly uses is the smallest consistent step.

Every reference has to move together, and I need to be careful in setMusic. Its early-return condition checks s_sounds, the music flag, and whether the last resource id equals the requested one while the id is non-zero and a player exists. Each operand has to keep the same meaning and order. After that it stores the id, stops and releases any existing player, and if the id is non-zero it creates a new looping MediaPlayer. It then feeds that player the raw resource descriptor and calls prepareAsync before setting the prepared listener. I leave that sequence alone; only the identifiers change. The same goes for clean, which stops, releases and nulls the player. It also goes for the failure path during initialisation, which nulls s_sounds and turns off the effects flag.

Because the fields are private, no other class should refer to them directly. Callers reach this state only through the public static methods, and none of those signatures change. I still want to grep the project for the old m_ names in case something reaches them by reflection, or a comment mentions them. The reflective loading loop iterates R.raw fields, not GameSound fields, so it is unaffected. The onPrepared listener body probably uses its mp parameter and not the static field, but I will check it when renaming, so that any stray m_musicPlayer reference inside it is caught.

Edge cases are the existing ones, and they should behave the same. If setMusic is asked for the same non-zero id while a player exists, it does nothing. If it is asked for id 0, it only stores the id and tears down the current player. Disabling music through setMusicEnabled(false) still calls clean. When initialisation runs a second time, the non-null s_sounds makes it return early, before the flags are reset to true.

No behaviour changes, so the existing build must compile, which is the main check that no reference was missed. Beyond that, a test should pin down four things. isEnabled and isMusicEnabled read true after initialisation. setMusicEnabled(false) makes isMusicEnabled false. getLastMusicId reflects the id passed to setMusic. A repeated setMusic with the same id does not recreate the player. These assertions hold both before and after the rename, which is the point.